The state-drawable and color-state helpers in ViewFactory are hard to read because of naming slips. The drawable helper's parameter for the unselected drawable is misspelled, both in its signature and in the doc comment that explains the entry order. The small builder used to assemble color state lists exposes its add method under a numbered name that suggests a second variant exists when none does. I want these names to read cleanly and match each other without changing behavior. The entry order and the resulting drawables and colors must stay exactly as they are today.

Right now buildStateDrawable takes a parameter called unselectDdrawable, with a doubled "d". The typo also appears in the Javadoc, which describes the ordering rule: two-state sets first, the single-state ones next, and the empty set last as the catch-all. The method itself works. It fills a StateListDrawable with the pressed+enabled and focused+enabled pairs mapped to selectDrawable, then enabled-only mapped to the unselected drawable, focused-only mapped to selectDrawable, and finally the empty set. The color path mirrors this through a builder that collects stateSets and colors into lists. Its add method is named addState2, which reads as if it were an alternative to some other addState.

My plan is a pure rename. I will correct the parameter name in the signature, at both of its uses, and in the comment. I will also rename the builder's method to addState so it matches the StateListDrawable call it sits beside. I am not restructuring the builder or merging the two helpers. The ordering is deliberate and documented, and keeping the call sequence unchanged is the safest way to preserve it. The neighbouring layout classes are getting the same kind of rename-only pass, so this fits with that work.

Because the parameter is a local name, renaming it is invisible to callers. The method rename is different. I still need to check every caller of addState2 in the project, not only the ones in this method, and update them all. I also need to confirm that the builder does not already declare an addState(int[], int) that the new name would collide with. The comment about needing a fresh array, because the builder stores the reference, still applies unchanged.

The refactor has to leave behavior exactly as it is. A test should build the drawable and the ColorStateList and check that pressed+enabled and focused+enabled resolve to the selected drawable and color. It should also check that enabled-only resolves to the unselected ones, focused-only to the selected ones, and an empty state to the unselected fallback.